The navigation directions classes for the Figma and Sketch fragments carry noise in how they build argument bundles: a redundant cast on the UIDetail serializable path and throwaway locals for searchFor and searchedBy. Tidy both classes the same way, without changing any behaviour.

Inside the Serializable.class.isAssignableFrom(UI.class) branch, the code wraps UIDetail in Serializable.class.cast before calling putSerializable. Dropping that wrapper only compiles if UI is statically a Serializable. That is probably true, but I still need to confirm it before relying on it. The cast cannot change the outcome, because the branch has already checked assignability. The Parcelable branch also admits a null UIDetail, so I leave its Parcelable.class.cast alone. For searchFor and searchedBy, the getArguments code copies each value into a local only to pass it straight to putString. Inlining the (String) arguments.get(...) call gives the same result.

I am not touching the bundle keys. The existing comments warn that they must match the map keys, or containsKey silently drops the argument. The Sketch class has the same shape, so it gets the identical edit to keep the two in step. Tests should pin down that both actions still produce the same Bundle contents for searchFor, searchedBy and a Serializable UIDetail.